The equipment-slot adapter in the yoke simulator imports helper and data-access classes that don't match the ones the rest of the adapters use. It pulls equipment lookup, dp conversion, image-URL building and the shared equipment list from packages and class names that differ from its siblings. The project's adapters should all draw on one consistent set of shared utilities and one data-access entry point. That way this screen builds against the same code as the lineup and share screens, and a fix to any shared helper reaches every adapter.

Today the adapter binds each non-empty slot by fetching the shared equipment list through `DataManager.getInstance().getEquips()`. It resolves the slot's name to a model with `EquipUtils.findEquipModel` and builds the icon URL with `ImageUrlUtils.toImageUrl` before loading it at 36 by 36. It also sizes each item to 36dp wide via `DensityUtils.dpToPx`. The sibling adapters each reach the same functionality under yet other names: `ModelLookupUtils`, `DataUtil`, `ChessQuery`, `util.DisplayUtil`, `UrlUtil`, and an `Api` or `data.DataManager` entry point. So every adapter is coupled to its own copy of what is really one set of helpers.

I'm pointing all of these at a single set. `utils.CommonUtils` handles model lookups, `utils.DisplayUtils` handles dp conversion, `utils.ImageLoader` handles URL building, and `p7.api` is the data entry point, even though that last name is unclear. I'm not inlining the lookups or adding a wrapper in this adapter. The point is that every adapter shares one implementation, and the other adapters move to the same imports at the same time. Only the referenced classes change here. The binding logic, the 36 by 36 load size with radius 4, the 36dp width and the click handling all stay as they are.

I still need to check that the targets expose the exact members used here. Those are `api.getInstance().getEquips()`, `CommonUtils.findEquipModel(List, String)`, `ImageLoader.toImageUrl(...)` and `DisplayUtils.dpToPx(Context, float)`, and their behaviour has to match the old helpers. That matters most for the name-based lookup, since the lineup adapters look up by id. Any remaining files that import the old packages also need moving over. A test should bind a named slot and check the shown name, quality colour and requested icon URL. It should confirm that an empty slot still shows the add button and that the item width still comes out to 36dp.